WXPayEntryActivity still overrides view callbacks under short, meaningless names (jF, jG, jH) and shows messages through ArmsUtils.aH. The framework's base classes and contracts now use descriptive names. This activity needs to match them so it compiles and stays readable.

WXPayEntryActivity currently overrides jF and jG as empty bodies and jH to call finish(). Its showMessage checks the message with Preconditions and hands it to ArmsUtils.aH. The other views, such as PaymentInfoActivity and the Classroom and MusicZone fragments, are moving to showLoading, hideLoading, launchActivity and killMyself, and PaymentInfoActivity also to ArmsUtils.snackbarText. The @Override annotations here would then point at methods that probably no longer exist in the view interface, so the build would break. I'm renaming these to match and keeping each body exactly as it is: the loading hooks stay empty and killMyself still calls finish().

I'm not adding adapters or keeping the old names as aliases. Dual names would only spread the unclear API. Anything else in this file that calls jH or aH also has to move, and the imports need checking. A compile of the module, plus a check that showMessage still rejects null, is the main test.